Several toString methods build their JSON-shaped text into a local variable that is returned on the very next line, OrderPT among them. The temporary adds noise and draws linter warnings. The methods should return the concatenated expression directly, and their output must not change at all.

OrderPT.toString concatenates id, status, sender_address, reciever_address, subtotal, distance, good_weight, created_at, pay_style and good_name into a quoted, unescaped JSON-shaped string. It stores that in the local orderpt and returns it on the next line. The variable does nothing. The same pattern appears in PricePt and KnightsInfo, so I'm cleaning all three the same way. I'm also replacing the bare 0 error-code check in the two location callbacks with AMapLocation.LOCATION_SUCCESS.

I'm only returning the expression directly and keeping every literal and field order exactly as it is. The misspelled "reciever_address" key and the quoted "null" for unset fields stay too, since other code probably parses this text. I'm not switching to a JSON library or adding escaping, because either would change the output. A test should pin the exact string for a fully populated OrderPT and for one with null fields, and should pass unchanged after the edit.